Several composable content pieces, including the OTP digit row, are written as classes that implement a `@Composable` function type and override `invoke`. The Compose compiler does not reliably handle subclassing composable function types, so this pattern is fragile. Each piece should be a plain composable lambda of the same type instead. Existing call sites should keep working under the same names, with layout and behaviour unchanged.

Today `OtpDigitRowContent` is a class that takes `digitCount`, `otpValue`, `modifier` and `valueState` and implements `@Composable (@Composable () -> Unit) -> Unit`. Its overridden `invoke` builds a full-width `Row`. The row has large horizontal padding and no vertical padding, uses `SpaceBetween` and vertical centering, and repeats `DigitView` `digitCount` times. The constructor's modifier goes to each digit, not to the row. The passed content block is ignored. The same pattern appears in `StickyTabHeader`, `ProfilePictureSheetContent` and `SnackbarContent`, so I am treating them all the same way. Implementing a composable function type with a class depends on the compiler accepting a composable override of an interface it cannot annotate cleanly, and that is the fragile part.

I'll turn the class into a top-level function with the same name and parameters. It returns the lambda type, and the lambda body is the old `invoke` body. Call sites that wrote `OtpDigitRowContent(...)` as a constructor call should compile unchanged, though I still need to check any spot that relied on it being a type: `is` checks, property access such as `.digitCount`, or subclassing. The properties are no longer public `val`s. A new lambda is produced per call, just as a new instance was before, so recomposition stability shouldn't change.

A test should check three things. `digitCount` of zero or less draws an empty row. A positive count yields exactly that many digits. The content block is never invoked.